The MoPub banner tests are brittle. Each test pins the exact text of the banner listener's events, such as "shown, clicked" or "failed: No Fill". The shared helper grabs the MoPub view only once, right after the first event, so if the ad view is not attached at that moment the result is wrong. Several cases also reuse one mediation manager across different banner sizes, so one size's state can leak into the next. The tests should check only what matters: which MoPub ad unit a banner of a given size serves and can be clicked, or that no ad is served.

Today `MoPubTest` builds its own `CASBannerView` in a private `banner` helper. It waits for the first listener event, looks once at the view's last child, casts it to `MoPubView` and clicks it. It then waits for a second event or gives up if the cast gave null, and returns the joined event list paired with the ad unit. Every assertion compares that whole pair, so a test depends on the exact sequence and wording of events, including the "No Fill" message.

The weak spot is the single look at the child view. The first event can probably arrive before the MoPub view is the view's last child. The cast then yields null and the helper returns just the first event with no unit, even though a click a moment later would have worked. `serveOnly` is also changing: each waterfall, banner included, is now asked to request after the other networks are ignored, instead of the old code posting `startLoading` only for interstitial and rewarded agents. That probably makes the banner's timing different again, so a helper that assumes one fixed order is fragile. The other problem is manager reuse. `creativeLargerThanSlotFails` and `emptyAdUnit` run a leaderboard and then another size on the same manager, so whatever the banner waterfall keeps from the first size could affect the second.

I want the view setup in one place rather than copied in each adapter test, so I'll use a shared `banner(activity, manager, size)` helper in `com.cleversolutions.adapters` that hands back the view and its events. It takes a `BannerMediationManager`, so I cast the manager at the call site. On top of that I'll write a local `shown` that polls inside `waitUntil`. Each pass re-reads the last child, clicks it if it is a `MoPubView`, and stops once "clicked" is in the events or the latest event starts with "failed". It returns the clicked ad's unit, or null if no click happened. I'd rather poll than add another fixed wait, because the order of attach and events is exactly what I don't trust.

The failure case needs care. I match only the "failed" prefix, so the test no longer depends on the "No Fill" wording, and I check the last event, not any event, so a banner that fails and then recovers keeps polling until it is clicked. The click is repeated on every pass until "clicked" shows up. That is fine because the loop stops there. If neither outcome arrives, `waitUntil` probably fails the test on its own timeout; I still need to confirm that. The unit returned is read from the last child as read on the final pass, which is the one that was clicked.

The size and unit cases now each get a fresh `start(...)`, so the banner-only failure and the leaderboard success no longer share a manager, and their order no longer matters. The sizes loop in the first test keeps one manager but only compares units. This file also moves from `TestSupport` to `Harness` for `activity`, `initialize` and `waitUntil`, as the Mintegral test does. The `CASBannerView` import goes away.

What the tests should pin down is behaviour, not event text. For the demo and configured IDs they check the expected unit for banner, leaderboard and medium rectangle. A 728-wide creative gives no ad in a banner slot but "b2" in a leaderboard. A missing leaderboard unit falls back to "b1", and a missing rectangle unit gives no ad.